The meeting screen has no way to leave or end a meeting. Users need a leave button that opens the leave panel. Acting on that panel should take this client out of the meeting and close the meeting screen. Otherwise people are stuck in a call they cannot exit from the app.

Right now the view model provider builds a per-activity store holding only ConfDialogViewModel, keyed by class name, and drops the store when the activity is destroyed. The leave panel needs a view model that outlives the panel's show/hide cycles but belongs to the meeting screen. That view model turns a tapped button into leaveConference or endConference and publishes through meetingLeft. I add a LeaveViewModel to that same store, next to the dialog model. I do this rather than having the panel construct its own, so that ConfActivity and the container both look it up by LeaveViewModel.class.getName() and share one instance.

ConfActivity has to fetch that instance after the store exists and observe meetingLeft to finish(). It also has to hide the leave container before removeViewModels clears the store. Ending only signals when endConference returns true. Unlisted actions such as BO_LEAVE_BO_BTN do nothing. A test should check that the activity's store returns a non-null LeaveViewModel, the same instance on each lookup, and a fresh one for another activity.